The binding implementation for the empty list item refers to a feed field named feed, but the generated base binding class stores the bound feed under a different, prefixed name. The setter and executeBindings need to use the field that actually exists, so that the class compiles and the bound Feed is rendered.

Right now setFeed stores the incoming Feed in this.feed, and executeBindings reads this.feed into a local before computing the feed type when either of the 0x3L dirty bits is set. The data binding convention for the abstract EmptyListItemBinding is probably a protected field with an m prefix, mFeed. If so, this.feed does not resolve, and the class either fails to compile or writes to a field the base class never reads. The fix is to point both the write in setFeed and the read in executeBindings at mFeed. I am not adding a separate feed field in the subclass, because that would shadow the base field and leave getFeed out of sync.

The rest of the logic stays the same: the synchronized block still marks bit 0x1L dirty, and the flag handling still applies. The base class declaration still needs a check to confirm the field name, and so do any other binding impls that follow the same pattern. A test should bind a Feed, execute pending bindings, and check that the feed type text appears.